The park payment tests are flaky. The screen asks for the parking record and the price quote at the same time, and the answers can come back in either order. The shared helper returns once the cost shows, sometimes before the plate has filled in. Tests should only start once both are on screen. The stubbed parking duration also needs updating.

Today the payment() helper builds ParkPaymentActivityForShdyc with the plate "沪A12345" and waits only until R.id.parking_cost reads "20.0元". The activity probably requests GetParkingPayment and GetParkPayInfo together. If the quote comes back first, the helper returns while R.id.park_car_number is still empty. A later assertion on the record, or an action that relies on it, then fails only some of the time. I am widening the await condition so it also requires the plate view to be non-empty. That is simpler than forcing the two stubs to answer in a set order, and it matches how the real screen behaves. I'll leave a short comment saying the two requests race.

I'm also changing the stubbed "pt" in the GetParkingPayment answer from 95 to 135. The quote stays at quote(20, 15, 0, 3), so the expected "20.0元" cost does not change. I still need to check which tests read the duration and make sure their expected text matches 135. Those tests should now pass whichever response arrives first.